Several fragments and adapters hold stray statements that build a StringBuilder describing an event, URL, exception message or value, then throw the result away. They log nothing, clutter the callbacks and do needless work on hot paths such as animation updates. They should go, and every screen should behave exactly as it does today.

In ReviewFragment2 the WebViewClient's onPageStarted and onPageFinished, along with both onFailure listeners on the download URL lookups, each build a StringBuilder from a label plus the URL or the exception message. The result is never assigned, logged or returned, so the statements have no observable effect. The same pattern shows up in DashboardFragment, FavoriteTabFragment, AlphabetFragment, AnimatedListAdapter and others. Some of these run on every animation frame, so they allocate for nothing. I could turn them into real Log calls. But nothing reads them now, and the goal is less noise, not new output, so I am deleting them outright.

The one risk is side effects in the appended expressions. Here they are getters, getMessage, getAnimatedValue, plain fields and arithmetic, which probably have none. The fallback to folder 16, the loadingAnim cancel and the "Page could not be loaded" toast stay as they are, along with the comments next to them. Each file needs a quick check that the surrounding logic is untouched. No new test is needed beyond confirming that the project still builds and the failure paths behave the same.